The inmate credit update use case still relies on the old coroutine helper, dispatcher provider and balance model that the rest of the app has moved away from. It should take the app's current credit type and treat a missing balance the same way `invoke` already does.

Today `updateCredits` takes an `InmateBalance`, switches to `dispatcher.getIo()` through `jo.withContext`, and passes `inmate.balance` straight to `updateBalance` as a string. Meanwhile `invoke` already treats a missing balance as "0.00", so a new balance of "0.00" is not written there. I am moving to kotlinx `withContext` and the `app.dispatch.Dispatchers` abstraction with its `io` property, and taking `app.credit.InmateCredit` instead. Its balance is nullable and numeric, so I convert it with `toPlainString()` to avoid exponent notation. I fall back to "0.00" when it is null, matching `invoke` rather than inventing a different default.

One edge needs a look. If `updateBalance` compares strings, a zero balance with a scale of 0 would render as "0" and not "0.00". Every caller of `updateCredits` and the dependency wiring for the dispatcher have to follow the new types. A test should pin two things. A null balance must reach `updateBalance` as "0.00". A non-null balance must arrive as its plain string, with the work dispatched on `io`.